Tapping the clear icon in the notes selection bar does not clear the selection. It sends the new-note event instead. The clear icon should empty the selection at once, so users can back out of selection mode. The event names should also say what each event really does.

Right now `SelectOptionAction` sends `NewNoteAction` for type 0 and `SelectAllAction` for type 1. For the default case it sends `ClearSelectionAction2`, whose suspend class actually pins every selected note, or unpins them all when all are pinned. So the clear icon probably triggers new-note handling instead of clearing, and the pin icon goes through a name that suggests clearing. `ClearSelectionAction`, used when a delete is confirmed, runs `clearSelection()` in a coroutine, so that name is unclear too. I'm adding a dedicated `ClearSelection` event for the clear icon rather than reusing the delete-path event. The clear icon should empty the selection immediately. The delete path keeps its coroutine behaviour, under the clearer name `ClearSelectionOnDelete`. The pin event becomes `TogglePinSelected`.

`NotesViewModel.handleEvent` has to dispatch the new and renamed types. While I'm in it, I'll clean up its local names. `LoadTask` and the suspend classes need the new names too. Tests should check three things. The clear icon leaves `selectedNotes` empty and does not start a new note. The pin icon pins a mixed selection and unpins a selection that is all pinned. Confirming a delete still clears the selection while the captured set still holds the notes to delete.